The coroutine lambdas refer to the unit value through `lang.Unit.INSTANCE`, and some lambdas elsewhere use a different unit reference again. Every place that returns or passes the unit value should use the standard Kotlin `Unit`, so the code resolves against the real runtime and reads consistently.

`LoadSavedAdCoroutine` uses `lang.Unit.INSTANCE` in two places. `invoke` hands it to `invokeSuspend` as the starting result, and `invokeSuspend` returns it after it calls `NativeAdManager.loadNativeAd` with the kind-1 cache lambda and the remove task. `lang` is an unclear package prefix, and it is probably not the type the Kotlin coroutine machinery expects. `kotlin.Unit.INSTANCE` is the actual singleton, so I use that fully qualified name and leave the imports alone. I am not adding a local alias, because the point is one canonical reference shared everywhere. The ad-loading call and its callbacks stay exactly as they are.

The same replacement applies to the sibling coroutines, such as the filter, title, reload, startup and other ad-loading ones. It also covers the Compose lambdas that currently return `ei.x_2.a` or `lang.Unit.INSTANCE`. The remaining files still need a search for any leftover `lang.Unit` references. For tests, I want to check that `invoke` on each coroutine returns `kotlin.Unit.INSTANCE`, and that `loadNativeAd` is still called once with kind 1.